The software-update screens start their result-returning activities with bare numbers: 73 when launching the updates screen, and 74 when opening an app's details from the downloaded-apps list. A reader cannot tell what these codes mean or which handler matches them. Some names are also unclear, such as a list field called "dummy" that really holds the unfiltered app list. The codes and names should state their purpose without changing behaviour.

In the downloaded-apps adapter, both click paths create an Intent for DownLoadAppDetails, put in the "PackageName" extra, and call startActivityForResult with the literal 74. The activity that hosts the tabs starts UpdatesAppsActivity with 73 from two places. Whatever code receives these results probably compares against the same numbers, so any drift between sender and receiver would fail silently. I'll make these named constants on UpdateUtils, which already holds KEY_DATA: REQUEST_CODE_ONE for the updates launch and REQUEST_CODE_TWO for the details launch. Their values must stay 73 and 74, and every onActivityResult that checks them needs a look so it uses the constants too. I'm not creating a separate constants class, because these sit next to the existing shared keys.

In the adapter, the field "dummy" gets dataList assigned in the constructor and looks like the full list kept for filtering. I'll rename it fullList. Both fields still point to the same list object, so the rename changes no behaviour. I'm leaving that aliasing as it is here.

In the same sweep I'll drop redundant findViewById casts, replace the magic flag 128 with FLAG_UPDATED_SYSTEM_APP, and remove Object/Drawable casts. A test should confirm that clicking a downloaded app still opens DownLoadAppDetails with the right package name and that the result is still handled.